The scale-and-survey test class covers weighing single pigs with a paired scale, but nothing checks the path where a user with manual weighing turned on records one weight for a whole pen by hand. That flow starts from the pen's perform-action hub, goes through the group weight screen's manual entry and a confirmation dialog, and should end with a queued group weight upload. We want a test that walks this path as a user would and checks that the weight is stored in grams after conversion from the user's unit, and that the screen closes afterwards.

Today the class drives the single-pig weighing flow. It waits for the scale to report ready, then confirms with `performClick()` followed by `idle()`. It checks that a `leeo/v2/createWeight` action ends up pending. No test covers a group weight entered by hand, and that path has its own quirks: a preference that enables manual weighing, a hub screen that starts a separate activity, and a confirmation dialog.

The new test sets up a weaned male pig in the pen, which probably joins one already in the fixture, since the dialog asks about two pigs. It calls `Preferences.setManualWeighingEnabled(context, true)`. Then it opens `PerformActionActivity` with a pen selection passed through the `nl.leeo.extra.PIG_SELECTION` extra, the same way the pen's button does. It waits for the `addGroupWeight` action button and clicks it. It opens the started `AddGroupWeightsActivity` from `getNextStartedActivity()`. From there it taps `manual_entry`, types 30 into `manual_weight`, taps confirm, and presses the dialog's neutral button (`button3`).

One trap is the confirm button. The layout keeps a hidden weight-entry section that has its own `R.id.confirm`, so `findViewById` may return the wrong one. Rather than add ids to the production layout, I will write a small helper, `shown`, that walks the decor view. It skips any subtree that is not shown and returns the first visible view with the id. It is local to this test and does not touch app code.

For taps, I will use `UserTap.tap` in place of `performClick()` plus `idle()`. I also want the existing scale test's ready-confirmation to go through `UserTap.tap` so both tests tap the same way. I assume `UserTap` also idles the looper, but I still need to check what it does. After typing the weight I call `idle()` explicitly so the text watchers settle before confirm is read.

The assertions should pin down the unit handling and the queueing. The test takes the first `leeo/v2/createGroupWeight` action and reads `group_weight.weight` from its data. That value must be 13608, which is 30 lb in grams, assuming the fixture user's unit is pounds. That is worth checking against the setup, and the comment should state it. It also asserts that the activity is finishing, so the screen closes once the weight is queued. Using `first()` assumes no other group weight action exists in the fixture, which seems reasonable for a fresh test database.

For imports, I need `ApiAction` for the typed action and `Preferences` for the switch. `Pig`, `PigSelection`, `EditText` and the open/actionButton helpers appear to be available already, but I should confirm they are imported or defined. Doing so would mean editing another part of the file.